When a new lap of 12 reps begins (rep 13, 25, 37 and so on), the rep wheel resets only its start angle. The finished ring does not fade in again from empty, so a new lap does not read visually as a fresh start. Each new lap should restart the ring's fade-in from zero, and per-rep updates should redraw the ring segments and the inner ring consistently.

In `run()`, the new-lap branch fires when `wheel.repCount != rep && rep > 11 && rep % 12 == 1`. So it triggers once on reps 13, 25, 37, and a repeated rep does not trigger it again. Today that branch only sets `ringView.startAngle` to 0. Later in the method, after `progressAngle` is set to `30 * rep`, it calls `ringView.refresh()` and starts `repAnimation`. I want the lap reset to restart the ring's fade-in by setting `ringView.pulse` back to 0.0f instead of touching the start angle. The per-rep step then rebuilds the segments with `buildSegments()` and updates the inner ring's paths directly, rather than going through `refresh()` and the rep animation.

The reset task in the other file also calls `refresh()`. It switches to `buildSegments()` so both paths rebuild the ring the same way. The ring view probably needs `pulse`, `buildSegments()` and `innerRing` exposed, and whatever drives `pulse` upward still needs a look. A test should check that pulse goes to 0 only on rep 13/25/37, not on rep 12 or on a repeat of the same rep.